The two callbacks in MyOfferLoadListener, the cache-loaded path after extraInfo is set and onAdLoadFailed, are harder to read than they need to be. Each wraps its null check in a stray bare block and writes it as a negated equality. I want both methods written in plain, idiomatic Java with no change in behaviour, so later work on these callbacks is less error-prone.

Right now, once adapter.extraInfo is filled from getExtraInfo(getAdInfo(adapter)), the method opens an anonymous brace block. Inside it, the code tests !(getListener(getAdapter(this)) == null) before calling notifyCacheLoaded with getCacheListener and an empty BaseAd array. onAdLoadFailed has the same shape: a bare block, then !(getFailureListener(getAdapter(this)) == null), then notifyLoadError with getErrorListener, getErrorCode and getErrorMessage. The extra braces declare no locals, so they scope nothing. The negated equality is simply x != null said the long way round. Neither adds meaning, and both make a reader stop to check whether something subtle is going on.

I'll remove the blocks and write each test as != null, keeping the existing comments. I won't go further and reuse the value from the presence check for the call itself. That would look natural, but the check goes through getListener or getFailureListener and the call goes through getCacheListener or getErrorListener. The comments say each of these helpers is gated by its own flag, so they may return different objects, and merging them would change behaviour. The call order stays the same, including the empty array and the separate error-code and message reads. A test should pin this down: when the presence-check helper returns null, nothing is notified, and when it returns a listener, the listener from the second helper receives the callback. The test should cover both the cache-loaded and failure paths.